The vitamin month screen looks up its RecyclerView through `R.ViewIds`, which is not the view-ID class that Android generates. The same mistake appears in several other fragments and adapters. Those lookups should resolve against the standard generated IDs so the project compiles and the screens inflate correctly.

In `onCreateView`, `MonthVitaminFragment` inflates `fragment_month_vitamin` and then calls `findViewById(R.ViewIds.recyclerVitaminMonth)`. The Android resource compiler puts view IDs declared with `@+id/` in the nested class `R.id`. A reference to `R.ViewIds` probably doesn't resolve, or at best doesn't refer to the generated IDs. The lookup has to use `R.id.recyclerVitaminMonth`. The layout manager, `setHasFixedSize`, and the rest of the setup after it can stay as they are.

I could add some alias class named `ViewIds`, but that would just hide the problem and drift out of step with the generated IDs. Switching to the standard reference is the correct fix. The same substitution is needed in `GoalListAdapter`, `TodayVitaminFragment`, `SpotifySelectSongGoalFragment`, `WeightHistoryMyPLanFragment` and probably other files, so I'll search the project for every remaining `R.ViewIds` usage. A clean build is the main check. After that, opening the month vitamin screen should show a non-null RecyclerView with its list populated.